After the settings screen is recreated, for example on rotation or another configuration change, it can end up holding more than one settings list stacked together. A recreated screen should show exactly one settings list, as it does on first launch.

SettingsActivity most likely adds its settings fragment in onCreate every time. On recreation, the fragment manager restores the previous fragment on its own, so a second one gets added on top. The likely fix is to add the fragment only when savedInstanceState is null and let the restored one stand otherwise. I still need to confirm this in the activity. An alternative is to replace the container instead of adding to it. That would hide the duplicate, but it throws away the restored fragment's state and rebuilds work for no reason, so the savedInstanceState check is the better fit.

The test should build the activity with Robolectric, set it up, call recreate on the ActivityController, and assert that getSupportFragmentManager().getFragments() holds exactly one entry. The existing click and dialog tests in SettingsTest should keep passing unchanged.